The Robolectric tests that drive the app's presenters and caches share the app's process-wide singletons and the in-memory Realm store. Whatever one test registers carries over into the next, so results depend on test order. Each test should start from empty singletons and an empty store.

Today only HostStartRunner empties the app.core holders (AuthManager, BasketManager, MenuCache, OrderCache, RepositoryHolder, SessionManager, StoreCache) and clears Realm's DEFAULT_STORE. It does this before its own start and again afterwards, "for tests with other runners that follow". Tests like DeliveryAddressPresenterTest run under the plain RobolectricTestRunner, so they rely on whatever state an earlier test left behind. Each holder keeps the first instance it is given, so a stale one sticks around. Making every test add its own reset in @Before would spread the reflection code across many classes.

I'll move the reset into a base runner that empties the holders before and after every test, using the sandbox's class loader. HostStartRunner then extends it and drops its own copy. Its afterTest can use the inherited loader for draining the main looper. This test and its siblings switch to the new runner. A test should show that a holder set in one test is null in the next, whatever the order.